Two test classes that open the drug editor walk the prescription form's pharmacy picker step by step, each with its own copy of the same sequence. One keeps it as a private helper, and the share-jobs test inlines it. The copies can drift apart and each test has to be fixed separately. We want one shared way to pick decoction pieces at 仁和中药房 and hand the choice back to the form, usable from any test.

Today PrescriptionShareJobsTest inlines the same picker steps that PrescriptionJobsTest keeps in a private choosePharmacy(Activity) helper. Both click act_p_shop, wait for SelectPharmacyActivity, wait for the first pharmacy row, and click drug type 1. They then wait for two pharmacy rows, click the first, deliver the result back to the form, and wait for act_p_shop_name to read 仁和中药房. I'll move this onto AccountFixtures, which already owns deliverResult and item, so both classes call fixtures.choosePharmacy(form). I prefer that to a shared base class or to copying the helper into the share test. Then the share test no longer needs SelectPharmacyActivity, and its import goes from the share test.

Inside AccountFixtures the test-class clickInItem helper isn't available, so I'll find the view in the recycler item and call performClick directly, then idle before delivering the result. I'll also widen the first wait so it holds until drug_type_recycler item 1 exists as well as pharmacy item 0. The click on that item would otherwise hit a null if the drug-type list bound later. The fixture method doesn't need to declare throws Exception. The existing tests that use it are the check: share jobs and the three prescription-job call sites should still reach the drug editor, or see the shop name, unchanged.